The search path still depends on a spellcheck class that lives in a separate package, away from the rest of the database and search code in the app's own package. Search should use the app's own spellcheck query type, so the provider and the query builders share one home.

Right now ItemsProvider opens the fulltext database through the installer and reads the current language's spellcheck config. It then hands a SpellCorrector built from fts and that config to AppUtils.buildSearchQuery, along with the locale id, the enabled flag and the search_by_name parameter. AppUtils.buildSearchQuery and buildFtsQuery both type their correctFunc parameter as SpellCorrector. So the type has to change in both places together, or the provider won't compile against the helpers. I'm moving to app.dravetor.SpellcheckQuery, next to FtsWhereClauseMapper and DbInstaller, rather than keeping a wrapper around the old class. That avoids two parallel types.

The constructor arguments stay the same (fts and spellcheck). The rest of the provider flow is untouched: it returns null when the fulltext database can't be opened or the built SQL is empty, and otherwise it runs fts.query(sql). SpellcheckQuery probably has to offer whatever correction calls buildFtsQuery makes on correctFunc, so that needs a check. Other callers of these builders also still need a look. A test should confirm that the same filter, with spellcheck on and off and with exact name search, yields the same SQL as before.